Every screen that calls the server checks for success by comparing the response code to a bare 200 in its own file. The success code should be defined once and shared, so that it reads clearly and a future change happens in a single place.

In EarnFragment the income-list callback tests mSaveBean.getCode() against a literal 200. Only on that value does it toast the message, take getData().getList() into mPageIncomeData and call setupRecyclerView(isRefresh). Any other code, or a null body, leaves the list and the adapter unchanged. The same bare 200 is repeated in the follow, fans and friend fragments and in the withdrawal and opinion activities. Nothing ties those copies together, so changing the value means finding every one of them.

I'll use a named success code from Constants in the Utils package and import it in each caller. I'm keeping every comparison, branch and toast the same so that behaviour doesn't change. The constant has to equal 200 exactly, or every screen falls into its failure branch. A quick test should check its value and confirm that a 200 response still fills the earnings list.